The screen walk test stops at level selection and leaves a TODO where it should go through level 1. The level data is now on main, so the walk should open level 1, win it, land on the results screen and keep navigating from there. That way the full play path stays covered.

Right now ScreenWalkTest taps Play Now, asserts LevelSelectionScreen and then goes straight to tapping the home texture, with a TODO about level 1. The TODO was waiting for level data on main, and the other tests are dropping their assumeTrue guards on the level matrix files, so that data is in place now. To fill the gap I walk from the first LevelButton to GameScreen, give the level 600 frames to settle, win it and assert ResultsScreen. Only then does the existing walk to HomeScreen run, which means the home button is tapped from the results screen.

For winning I use the Ui helper winCurrentLevel, which plays the known shortest moves per level and waits for the flood to stop. I don't copy the paint-every-block loop that FaultsTest and OfflineJobsTest are retiring. That keeps the win deterministic and shared across tests. The test should pin that level 1 opens GameScreen and that winning it shows ResultsScreen. Importing LevelButton is the only other edit this file needs.